The home screen's grid of other apps, filled from the all-apps service, has no test for the case where the service returns a single app. Only the fuller list is checked, along with the rule that the app's own package is left out. A one-item reply is a plausible edge for the parsing and adapter code, and it should show exactly that one app rather than nothing or a stale default. I want a test for the home activity pinning this down: with the backend offering only one app, the picks grid holds one entry, and it is that app's package.

The test helper's launch builds the activity, points its service addresses at the shared fake backend, and runs setup and settle all in one call. That leaves no gap to aim the home activity's allAppsUrl somewhere else before onCreate fires the request. So first I split the helper. A new create returns the ActivityController with the default URLs already set but the activity not started. A launch overload takes that controller, runs setup and settle, and returns the activity. The existing launch(Intent) and launch(Class) keep their current behaviour by calling create and then launch. This also lets the exit-screen test aim trendingAppsUrl at a closed port.

For the home case I stand up a small HttpServer on the loopback address, on a free port, that answers every path with a JSON body holding one entry in data: AppName, PkgName com.example.bustimes, and an empty AppIcon. The empty icon matters. The adapter probably has to cope with it without dropping the row, and the test will show whether it does.

The fetch runs on an AsyncTask. Settling the looper alone may race the real network call, so I give ShadowPausedAsyncTask a single-thread daemon executor. After launch I shut the executor down and wait up to 10 seconds for termination, which proves the background work finished. Then I settle again so onPostExecute runs on the main looper. The assertions are that R.id.app_picks has a count of one and that its first item, cast to PlaceItem, reports the bus-times package. The server stops in a finally block so a failing assertion doesn't leak the port. It still needs a look whether the executor override carries into later tests; the runner probably resets it.